The instant-payment "generate QR code" screen no longer builds against the current shared code. The resend-code view now exposes plain properties instead of setters, the image loader is reached a different way, and the request runner has a different entry point. The fragment must compile and behave as before: ask for the camera permission, show the generated code with its countdown, stop the countdown when leaving or switching to scanning, and show the info icon in the menu. It should also stop trying to load a menu icon when the tab has none.

The fragment still talks to the old shapes of several collaborators. It configures the repeatable resend layout through setFragment, setPendingAction, setHint and setRegenerateBtnCallback. It cancels the countdown through countDownTimer and hands over the result with setImageData, casting the response to QrImageResponse. ResendCodeView declares fragment (to be typed as a plain androidx Fragment rather than BaseFragment), hint, pendingAction and regenerateBtnCallback as var properties, and keeps its countdown in timer. So the fragment should assign these properties directly, cancel timer, and set imageData. Because fragment will be a plain Fragment, assigning this@IpGenerateQrFragment should type-check, assuming ScreenFragment ultimately extends Fragment; that is worth confirming.

The menu info icon is loaded through AppServices.instance().component.imageLoader() with load and into. The resend view is moving from ServiceLocator.init() and ServiceLocator.imageModule() with into to ServiceLocator.ensureInitialized(), then ServiceLocator.services().value.imageLoader(), load, and fetch with a callback. I want the fragment to use the same path rather than keep a second route to the loader, so both screens get their loader from one place and initialise it the same way. The source field on the tab also becomes image rather than icon. I also want to skip the load when that field is null, mirroring how ResendCodeView will guard value?.image with let. There is no point asking the loader for nothing and then writing an empty drawable onto the menu item. One subtlety: inside the let block the lambda parameter is named icon, which shadows MenuItem.icon. So the assignment in apply has to be written as this.icon, otherwise it would try to reassign the lambda parameter.

The permission request goes through PermissionRequests.request. PermissionRequests is meant to alias androidx ActivityCompat, whose method is requestPermissions with the activity, permission array and request code. I'm adding the import aliases the file relies on: ActivityCompat as PermissionRequests, RequestExecutor as RequestDialog, App, ServiceLocator, and the load and fetch functions. I'm also adding the other aliased imports the file expects, keeping the existing style of aliasing next to ScanViewSetup and AccessibilityAnnouncer.

For the code generation, the request runner is now invoked via RequestDialog.execute instead of newInstance, still given ApiRequests.create(application, "payments/ipGenerateQR", viewModel.requestBody()) and a response callback. The API client gains a generateQr that reads the ipGenerateQR answer into app.QrImageResponse, with an embedded image, message and expiresAt. So the response probably arrives already typed, and I can assign it to imageData without the as? cast. I still need to check that execute's callback really yields that type here; if it doesn't, the assignment won't compile and the cast has to return.

Behaviour should otherwise stay the same. The countdown is cancelled in the same two places: when the view is torn down after recognizerRunnerView is destroyed, and when the flipper switches to displayedChild 0 for scanning. The regenerate callback still calls generateCode and tracks the same analytics action. The safeFragmentManager null check around generation is untouched. Setting imageData on the view still drives its timer restart and image load, which the view will also guard against a missing image.

For tests, I'd pin down that generating a code sets imageData on the resend layout and that the countdown stops both on teardown and on the switch to scanning. The menu item's icon should stay untouched when the tab has no image and be set when it does. A camera-permission-absent case should show requestPermissions called with CAMERA and request code 1. Tapping regenerate should trigger a new request.